Several composables and drawing helpers in ComposeRenderUtils have names that do not describe what they do. The angle-mode composable actually renders a graph panel, and the skin preview draws a skin's background behind content. The icon names are wrong too. Callers and tests read misleadingly, so the names should match the behaviour.

Right now SlotLambda's case 3 calls ComposeRenderUtils.angleModeReadout with an AngleMode and a Modifier, and its default case calls skinPreview with a SheetSubItem and a ComposableLambda. The angle-mode function holds remembered state for an expression string and float values. Those look like a graph panel's expression and centre, not an angle readout. The skin function paints the skin's backdrop under its content, as the test skinPreviewDrawsTheSkinsBackdropUnderTheContent already says. Other names are off as well. For example, insetSize's parameter is called fontScale but is just an inset.

I am treating this as a pure rename, so the signatures, argument order, changed flags and the restart and replace group structure all stay as they are. Only the names change. Every call site has to follow: both cases in SlotLambda, the case 1 call in ButtonKt, the test methods and their names, and the VectorResources doc comment. The icon draw helpers in the test also get their new names. Tests should still pin down that the same drawing ops come out under the new names.